Several UI classes still carry the default widget names from the GUI builder, such as lblNewLabel, btnNewButton, tbtmNewItem, toolItem_1 and browser_1. These names say nothing about what each widget is for, which makes the code harder to read and maintain. Every such widget should get a name that states its role. Behaviour must stay exactly the same.

In RfeLabel2 the only field is a CLabel called lblNewLabel. The constructor creates it and sets its text. When the description is not blank, it also attaches a double-click help listener, sets a tooltip wrapped through Dtils.breakSentense, and appends " (?)" to the text. The name is the builder's placeholder. Since the composite wraps exactly one label, the plain name label is clearer than a prefixed name like lblText, and it is enough.

This is a pure rename. The field is private, so nothing outside the class can refer to it, and the listener, tooltip and text logic stay as they are. The same cleanup applies in the other dialogs and widgets, where each name should follow the widget's purpose: lblMessage, btnBuildSoql, tbtmBug with browserBug, and tltmBack, tltmForward and tltmRefresh. Those are all locals, so each rename stays inside its method. No new test is needed. A compile and a quick check that tooltips and the help dialog still appear should be enough.